The game activity starts a repeating timer in onCreate but never stops it, so it keeps firing after the activity is destroyed. That wastes work and keeps a reference to a dead activity. The timer should stop when the activity goes away.

Right now onCreate builds a TimerTask and a local Timer, then schedules it with a 1000 ms delay and a 100 ms period. Once onCreate returns, nothing holds the Timer. It can never be cancelled, so the task keeps running for as long as the process lives. The task closes over the activity, so the destroyed GameActivity can't be freed. If the activity is recreated, a second timer starts alongside the first.

The simplest fix is to keep the Timer in a field and cancel it in an onDestroy override before calling super.onDestroy(). The parent's onDestroy tears down mUnityPlayer, so the timer has to stop first so it doesn't post work against a player that is being destroyed.

onCreate always assigns the field before onDestroy can run, so I'm not adding a null check. A test should check that after destroy, no task runs when the scheduled time passes.